Every punch-module Robolectric test repeats the same mock-server plumbing. Each one builds its own MockWebServer and a RecordingDispatcher, starts the server, hands it to PunchV2TestKoin.start, and then in tearDown stops Koin and swallows shutdown errors from background retries. Several tests also copy the same canned responses for the punch service. The wanted outcome is that a test only states the endpoints it cares about and queries the recorded requests. Server lifecycle, recording and common default responses should live in the shared test setup, so the tests are shorter, consistent and harder to get wrong.

Today CostCenterLevelsTest owns a private MockWebServer and a RecordingDispatcher built from a lambda that matches on the request's encoded path. In setUp it assigns the dispatcher, starts the server and passes it to PunchV2TestKoin.start(server). In tearDown it calls PunchV2TestKoin.stop() and wraps server.shutdown() in runCatching, because calls the app is still retrying in the background can keep the server's queue busy. Assertions go through dispatcher.requestsTo(...). The same shape appears in AsyncPunchTest, PunchActivityTest and CostCenterSearchTest. AsyncPunchTest also hard-codes the full /v3/punch/punch body and an empty laborLevelDisplayString answer.

The cause is that PunchV2TestKoin knows nothing about the server's lifecycle, so every test has to rebuild it. I want PunchV2TestKoin to own a single server that records requests and exposes requestsTo and awaitRequest. I want start to take only the per-test answers as a (RecordedRequest) -> MockResponse? function, plus optional knobs such as punchData for the punch payload. stop() should then handle the shutdown, including the tolerant runCatching, in one place. Returning null from the answer function lets the shared setup fall back to its defaults, and that is why the type is nullable.

Another route would be to keep the per-test MockWebServer and only factor out a helper that starts and stops it. That still leaves each test wiring a dispatcher and duplicating the default punch responses. Moving the server into PunchV2TestKoin and importing PunchV2TestKoin.server keeps the call sites almost the same: dispatcher.requestsTo becomes server.requestsTo. Tests stop importing MockWebServer and RecordingDispatcher and import MockResponse and RecordedRequest for the lambda type instead.

Edge cases need care. Because the server is shared, its recorded requests must be reset on each start, or one test's counts leak into the next. That matters here, since this test asserts exactly one costCenterLevels GET to prove caching. The defaults must only apply when the answer returns null, so a test that overrides a path, such as AsyncPunchTest's health status with its volatile forcedOffline flag, still wins. Shutdown during background retries must stay non-throwing. Requests whose path matches nothing, in either the answers or the defaults, should probably still get some fallback response, which needs a look.

Beyond this file, I have to update the other punch tests the same way and extend PunchV2TestKoin with the server, answer and punchData parameters and the recording helpers. The existing assertions should pin the behaviour down. This test must still see one levels request across two loads, and the costCenterAssignments request must still carry level=1. CostCenterSearchTest's awaitRequest must still see the laborLevelId and filterText query parameters.